MdxWatchDrawerLayout is a plain class and not a real Android view. It cannot be inflated from a layout or placed in a view hierarchy, and it has none of the standard view behaviour. It should be a working container view, the same as the other custom layouts in the app.

Right now MdxWatchDrawerLayout extends nothing. It holds two Object fields, bottomInset and drawerState, and an applyDrawerState method that throws UnsupportedOperationException. Nothing can treat it as a View. Layout inflation needs a (Context, AttributeSet) constructor on a View subclass, so referencing it from XML fails. Callers also can't use getWidth, setVisibility or requestLayout on it.

I'll make it extend FrameLayout and add the two standard constructors, one taking (Context) and one taking (Context, AttributeSet), each passing straight to super. That matches what I'm doing for NextGenWatchLayout, LoadingFrameLayout, YouTubePlayerOverlaysLayout and the others, so the whole set stays consistent. A bare View wouldn't do because this one is a drawer container and has to hold children. I'll leave the fields and applyDrawerState as they are. I should check that this class doesn't declare a method that now clashes with one it inherits from FrameLayout. A test should inflate or construct it with a Context and confirm it is a ViewGroup that can take children.